The title menu screen is written in terms that do not match what its calls do. The music player is handled as a "queue" that fills up and gets enabled or disabled. Quitting the game reads as redrawing the map. Leaving a screen, running a script command and showing a message all have unrelated names. The engine's context and screen lifecycle are now being reorganised, so this screen needs to speak the same vocabulary as the rest. Its sound prompt, volume, save-loading and exit behaviour must stay intact, and the code should become readable for the next person working on it.

Right now the menu screen reaches the game state through a `scene` field on the context and the music through `queue`. The calls are misleadingly named. `setEnabled(true)` silences playback. `isFull()` actually asks whether the player is muted. `setPosition(0, -1)` starts looping playback. `reset()` pauses and `clear()` stops. Every exit path calls `scene.redrawMap()`, which is really the game shutting down. The screen's lifecycle hooks are `initialize`, `release` and `processSelection`. The new GameContext drives screens by calling `update()` on the current one each tick, and it exposes `game` and `sound`, so this screen no longer lines up with it.

I could keep the old names alive with alias fields or forwarding methods on the context. That would leave exactly the confusion I want gone and add a second way to say everything. I'll rename at the call sites instead. `scene` becomes `game` and `queue` becomes `sound`. The lifecycle hooks become `loadScreen`, `unload` and `update`, and `drawItem` becomes `drawListItem`. `ScreenManager.popScreen` becomes `reset`, `Midlet.getParam` becomes `getProperty`, and `ImageLoader.load` becomes `getTileSet`. `evaluateIf` becomes `runCommand`, `showSay` becomes `showMessage`, `redrawMap` becomes `exitGame` on the context, and `setOption` becomes `showHelp`.

The sound mapping is where mistakes would hide, so I'm translating it value by value. `setEnabled(b)` maps to `setMuted(b)` with the same boolean, and `isFull()` maps to `isMuted()`. `setValue` becomes `setVolume`, still at volume times 10. `setPosition(0, -1)` becomes `play(0, -1)`, `reset()` becomes `pause()` and `clear()` becomes `stop()`. In `loadScreen` the guard `!queue.isEmpty()` turns into `!sound.isPlaying()`. The intent is to start the loop only if nothing is playing yet, and only when the 251 prompt has been skipped.

Edge cases to keep exact are all in the volume state. Decrementing stops at 0, and only when volume is 0 and the player is not already muted does it mute and pause. Incrementing stops at 9, and a muted player is unmuted and restarted from 0 looping. Cancel restores `defaultVolume`. It unmutes and plays if the player was muted and that volume is above 0. Otherwise, if volume is 0 or below, it mutes and stops.

Other cases need the same care. In the sound prompt, accepting raises a zero volume to 2 before playing, and declining sets it to 0. The selection gate moves from `textBox.isOpen()` to `game.dialog.isDone()`, which matches how the context gates pointer input. The slot load keeps passing `cursor.depth + 1`. The identity comparisons on `itemCodes` stay as they are. The comments that talk about the "queue" get reworded to talk about the player.

Other pieces have to move too. BaseScreen and Overlay need the renamed abstract methods. ScreenManager, Midlet and ImageLoader need the renamed statics. SceneScreen needs `runCommand`, `showMessage`, `loadGame`, `loadSmsDates` and `savedDates`, and the dialog needs `isDone`. The context needs `exitGame` and `showHelp`. The other screens that implement the same hooks probably need the same renames, and that still needs a look.

A test should pin the sound behaviour. The first launch should show the prompt. Accepting it should unmute and play, and a repeat launch with `launchMode` 1 should skip straight to state 1 and start music only if nothing is playing. Stepping volume down to 0 should mute and pause, and stepping up from muted should unmute and restart. Cancel should restore the saved volume. Every exit route should end in `exitGame`. A failed slot load should show message 25.